The mod's Java sources each list many single-class imports, and these differ in style from the package-wildcard form MCreator-style generated code normally uses. Normalise the import blocks in files such as the lava-water fluid class to wildcard package imports. Behaviour must not change.

LavterFluid currently imports four classes one by one from net.mcreator.smod.init: SmodModBlocks, SmodModFluidTypes, SmodModFluids and SmodModItems. It also imports LiquidBlock from net.minecraft.world.level.block and BaseFlowingFluid from net.neoforged.neoforge.fluids. The same per-class pattern appears across the main mod class, LavterBlock, the projectile entities and RocketLauncherItem. I want every one of them on package wildcards for those same packages. That makes the headers uniform and stops churn whenever a reference is added. The class body stays untouched, so behaviour cannot change.

The main risk is name ambiguity. Wildcards from several packages can expose two types with the same simple name. Explicit imports also shadow same-package classes, but wildcards do not. So I will check that nothing referenced in LavterFluid or the other files clashes across net.minecraft.world.level.block, net.neoforged.neoforge.fluids and the smod init package. The real test is that the whole project still compiles, and that the fluid, block and entity registrations load as before.